On the notification app detail screen for the watch, a block status that changes on the watch while the screen is hidden can be lost, or can come back wrong, when the screen reappears. Recording those changes and replaying them have to be safe when they happen on different threads. Then the latest status is shown exactly once and the queue is never left half-updated.

Right now `addToUpdateQueue` checks whether `updateQueue` is empty and then either replaces the first element or adds one. `checkForUpdateWhenFragmentWasInvisible` checks for data, posts the first entry's `switchStatus` through `blockStatusChangedFromWatchLiveData`, and clears the queue. Neither is atomic. Watch callbacks probably arrive on a background thread, while the fragment calls the check on the main thread. So the two can interleave. A clear can land between the empty check and the indexed read and cause an index error. Or two concurrent adds can both see an empty queue, append twice, and break the single-element invariant. An update can also arrive after the post but before the clear, and then it is silently dropped.

The fix is to run both bodies while holding a lock on `updateQueue` itself. Both methods share that object, and nothing new needs to be introduced. Swapping in a concurrent collection would not make the check-then-act sequences atomic. The body of each method stays the same. I still need to check whether anything else reads or writes `updateQueue` directly, because that code would need the same lock. A test should fire adds and checks from several threads and assert two things: the queue never holds more than one entry, and the status last added before a check is the one posted.